The chart property constants for plot colours and plot marker types no longer build cleanly: their converters do not fit the typed property constructor, probably since the converter type became generic. Every other chart property is fine. These two must compile again and keep reading and writing "PlotColors" and "PlotMarkerTypes" exactly as before, so existing documents and settings stay compatible.

Today PLOT_COLORS is a Property<Color[], ChartPropertyGroup> built with a new AlphaColorConverter. PLOT_MARKER_TYPES is typed on PlotMarkerType[] and built with a new PlotMarkerTypeConverter. Probably the Property constructor now wants a converter whose type parameter matches the array value type. These converters are probably typed on something else, perhaps the single element, so the compiler rejects the argument. The rest of the interface, such as the font size and font style converters, seems to match its property types.

I could write array-typed wrapper converters, or loosen the Property constructor signature. Both reach into other code and could change how values are serialized. Casting each converter to the raw Converter type, and importing Converter from the serialize package, keeps the current objects and their runtime behaviour, because generics are erased. The cost is an unchecked warning at these two spots. The names, the defaults (an empty Color array, and null for the marker types) and the IDs 225 and 226 stay as they are. A test should round-trip both properties through their converters, including the null marker default, and confirm the serialized form matches what it was before.